On the buy-request (寻车信息) list, paging breaks after a brand is picked. If I load the next page of the unfiltered list and then choose a brand from the title popup, that brand's first page loads, but the footer no longer correctly offers the rest of its results. Its later requests become unreachable. Paging should start again from the first page whenever a new page-1 load finishes, so a filtered list can be paged as well as the unfiltered one. The existing test only filters to a brand with a single request, so it never catches this.

RefreshListView keeps the next page to request in pageId. Its comment says pageId is reset to 1 on refresh and advances only while it is below the reported page count. refreshComplete(pagecount) works out hasNextPage as pageId < pagecount, ends the pull view, and increments pageId if there is a next page. Nothing in it resets pageId. Choosing a brand probably reloads page 1 without going through the pull-to-refresh reset. So after "load more" on the unfiltered list, pageId is still advanced when the brand's first page completes. The next-page decision is then made against a stale page number, and the footer offer can go missing or point at the wrong page.

The simplest place to fix this is refreshComplete itself: set pageId to 1 before hasNextPage is computed, because completing a page-1 load is exactly when paging should restart. I could instead reset pageId in FindBuyActivity's brand handler before it reloads. But every screen that reloads page 1 outside a pull refresh would need the same reset, so the list should own it. I will also update the field's comment to say the reset now happens when a page-1 load completes.

The risk is with callers. This is only correct if refreshComplete runs just for page-1 loads. If any load-more completion also goes through it, resetting there would keep requesting page 2 over and over. I still need to check every caller of refreshComplete and the load-more path before relying on this.

The test has to reach this state. The current one seeds 17 extra requests and filters to 丰田, which has one entry, so a second page is never needed after filtering. I will seed 21 requests under model 20101. That gives the unfiltered list a first page of 20 with X5-21 on top, and tapping the footer gives 25 rows ending in the LX570 entry. Then I will filter to 宝马, whose 21 requests also span two pages. A small helper will find the last adapter row, assert its text is "点击查看更多\n" so the footer really offers more, and click its loadstate view. After filtering, the test should see 20 rows, use the helper again, and end with 21 rows where the last is X5-1.